Several Robolectric test classes each carry their own copy of the same plumbing against the in-process shop server: hand-built form-encoded POSTs with a token header, a check that the answer has code 200, and a register-a-user sequence (send SMS, read the code from the server, register, store the token in the app's preferences). The copies already differ in JSON library, URL source and error style. I want a single shared way to make a form call and to register a user, so the order tests' buyer and the other tests behave alike and new tests stay short.

In the order tests, Buyer's constructor builds a random 139… mobile, posts app_send_sms.htm, then posts regist_by_mobile.htm with password "123456" and the code from server.smsCode(mobile, "1"), and stores the token through SpUtils under "token". Its post method URL-encodes the key/value pairs, opens an HttpURLConnection to the server's port under /kzj/api/, sets the token header when there is one, parses the answer with Gson into a Map, and throws an AssertionError carrying the path and msg unless the code is 200. It then returns the data map. GoodsDetailTest and AskAnswerTest each repeat this work in their own way, with org.json or Gson and with the server address built differently.

Shop is getting a varargs post(token, path, form...) that returns the data JsonObject after asserting code 200. It also gets a register(mobile) that the other tests already call and use as the token. That register probably does the SMS, register and SpUtils steps in one place, and that needs a check before I rely on it. So Buyer's constructor turns into a single call to Shop.register, and post hands off to Shop.post. Buyer's callers expect a Map<String, Object>, so I convert the JsonObject with Gson rather than change every caller. Two things shift with this. The failure message now comes from assertEquals on the whole answer instead of path plus msg. The password is whatever register uses, not "123456", which only matters if some order test logs in by password. That is worth a check.

Once this is done, the SpUtils, RuntimeEnvironment and java.net/io imports in this file are unused. Gson, List, Map and Random stay. No new test is needed. The order tests that use Buyer should still register a user, place orders and read data maps as before.